AddYaddashtActivity imports CalendarDay, ConfirmDialog and R from package paths that don't match where those classes actually live. It also calls the date picker through the unclear names X1 and M1. The activity should compile against the real packages and open and close the picker with the standard dialog methods.

Right now AddYaddashtActivity imports CalendarDay from days, ConfirmDialog from dialogs and R from resources. Sibling activities reach the same classes through equally mismatched paths such as dates.CalendarDay and dialogs.ConfirmDialog. The R class belongs under com.valvatec.safariar.valvatec. The picker code also uses unclear names. createDatePickerDialog calls X1(fragmentManager, "dialog_fragment") on a new DayPagerFragment. The static day-click listener calls pager.M1() before setDate. From how they are used, X1 shows the dialog and M1 closes it. So I switch to the standard DialogFragment show and dismiss rather than adding wrappers that would keep those names alive. The tag string and the order in the listener stay the same: dismiss first, then setDate(calendarDay).

FilterAddTankhahActivity, FilterMororYaddashtActivity and KarkardMahanehActivity need the same import and picker fixes, so I do them together. The rest of this file probably still needs checking for similar unclear calls. A test should open the picker, tap a day, and confirm that the dialog closes and the chosen date is set.